Our resource stream subclasses and the stream persistence helpers extend and refer to the adnlib base stream class by the opaque name `b`. That name gives no hint of what the type is. They should use the library's proper resource stream class name, so the code reads clearly and matches the library.

Right now PrivateInteractionResourceStream, AlertsDirectoryResourceStream and AlertChannelResourceStream all import com.alwaysallthetime.adnlib.resourceStream.b and extend b with their element type. PassportUtils uses the fully qualified b as the parameter type of saveResourceStream. It is also the return type, local type and cast target in loadResourceStream. The name is unclear to anyone reading these classes, and the library exposes the type as ResourceStream. So every reference should point there instead. The reference is an explicit import or a fully qualified name, so I only need to switch the name. I don't want a wrapper or alias type; that would add a layer with no behaviour of its own.

Any other subclass or caller still naming b needs the same switch, so I'll search the whole project for it. Behaviour should not change. Gson serialises the stream by its concrete rsClass, and objects go under the "_objects" key. A good test is to save a stream with saveResourceStream and load it back, then check that the objects are restored. That run should also confirm each subclass compiles against ResourceStream.